The cell tap handler no longer matches the collage editor it drives. The editor now tracks swap mode, the open panel, the swap prompt and each cell's image view under different names, and a cell's highlight is drawn by a different layout class. As it stands, tapping a cell does not work against the current editor. Tapping should again select and highlight the cell, or swap images with the selected cell once and then leave swap mode.

Today onClick reads host.swapping and toggles host.cellPanel. It also casts the parent of the selected cell's stickerView to StickerLayer, sets needsRedraw and invalidates it. After a swap it clears host.swapping and hides host.swapIndicator. The collage fragments have moved on. They expose swapMode, currentPanel and swapDialogText, and CellLayout lives in app.collage.view. The cell highlight is now driven by the CellLayout that parents each cell's imageView, through its highlighted field. So the handler reads state the host no longer keeps up to date, and casts a view parent to a class that no longer holds the highlight.

I keep the logic exactly as it is and only repoint it. Selection reads host.swapMode. It clears any in-edit sticker, toggles host.currentPanel, clears the old selection, and marks the new cell's CellLayout as highlighted before invalidating it. The swap branch still ends by resetting swapMode and hiding swapDialogText, so swap mode lasts for a single exchange. I am not adding a separate redraw helper, because the two highlight sites are small and the host still owns clearCellSelection. One edge case remains: the cast assumes every cell's imageView sits directly inside a CellLayout, and that layout setup probably still needs a check. A test should pin down three things. Tapping outside swap mode highlights only the tapped cell. A swap moves the bitmap and clears swapMode. Tapping the already-selected cell in swap mode calls closeEditor.